The person-detail error-handling classes use generic parameter and local names such as paramPersonDetailErrorRunnable, paramDialogInterface, paramInt and localBuilder. These say nothing about what the values are, which makes the retry and close flow hard to follow. Give them descriptive names, with no change in behaviour.

PersonDetailRetryListener takes a PersonDetailErrorRunnable and stores it in outer. On click, it starts a new Thread running the load runnable from PersonDetailPageView and shows the progress dialog. The constructor argument is named paramPersonDetailErrorRunnable. The onClick arguments are paramDialogInterface and paramInt. None of these names says what the value means. I'm renaming them to errorDialog, dialog and which, the usual DialogInterface.OnClickListener names. The field outer stays as it is, because the body reaches through outer.outer.view and the sibling classes use the same chain.

This is a pure rename. For consistency the same pass covers PersonDetailErrorExitListener, PersonDetailErrorRunnable (loader, error, builder, e) and PersonDetailLoadRunnable (view, page, e). In the error runnable the parameter error shadows the field, so the assignment must keep this.error. Otherwise it would assign the parameter to itself and the field would stay null. No test can tell the rename apart, so compiling plus a quick check that retry and close still behave as before is enough.